The main activity relies on unclear one-letter library members instead of the public calls those libraries offer. It uses them for the toast, logging, app foreground listeners, background task dispatch and Play billing teardown, and it imports wrapper classes with unclear names. This makes the screen hard to read and easy to break whenever a dependency is updated. I want the activity to use only the documented public APIs of utilcode, the billing client, ViewBinding and the Kotlin runtime. It should use the project's clearly named helpers and keep the same behaviour for the back-press toast, network and foreground listening, and cleanup on destroy.

Today MainActivity reaches into library internals in several places. The back-press tip is built with a Strings.concat helper and shown through ToastUtils.a(..., 0). The foreground listener is added straight into com.blankj.utilcode.util.l_2.g.b and later removed from it. The permission-denied log goes through com.blankj.utilcode.util.b_2.b. Network receiver registration runs through TaskRunner.execute. The worst case is onDestroy, which copies the whole billing client teardown by hand. It posts an event through client.g, calls client.e.b(), clears the connection's listener and sets its disconnected flag under its lock, unbinds from the service when both i and h are present, shuts down the executor in u, and sets client.b to 3 in a finally. All of that depends on field names whose meaning is unclear.

The plan is to switch each of these to the public API that says what it does. Strings.concat becomes plain string concatenation. The toast becomes ToastUtils.showShort, which matches the short duration that the 0 argument probably meant. The listener list becomes AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. The logging call becomes LogUtils.e. For billing, I call client.endConnection() and drop the hand-written teardown. The library's own method should do the unbind, executor shutdown and state change, and I no longer keep a second copy that drifts from it. I keep the static reset of the client and callback outside the null check, because that state has to be cleared even when no client existed. The same goes for GooglePayManager.pendingJobs and payCallback.

Next come the imports, which are renamed without changing behaviour. ViewBinding comes from androidx.viewbinding and Reflection from kotlin.jvm.internal. The billing holder is now BillingManager, with its callback field named purchasesCallback. The keyboard callback is KeyboardHeightHandler. The connectivity registry type is ConnectivityMonitor.ConnectivityRegistry, whose Holder.INSTANCE the new ConnectivityMonitor file already provides. The view model's live data is guestLiveData. These names have to match the classes they point at, so each one needs checking against the rest of the project before I build.

For dispatching the register and unregister receiver tasks I choose ThreadUtils.runOnUiThread. I don't look for another generic executor. Registering a receiver belongs on the main thread, and the connectivity receiver itself already posts back with ThreadUtils.runOnUiThreadDelayed, so one threading helper is enough. onCreate and onDestroy must still use the same lazy listener instance. Otherwise unregister would get a different object and the first listener would stay registered. The same is true for the app status listener.

The permission-denied dialog needs attention. The third argument to createDefault stops being PermissionConfirmAction and becomes an action that, judging by its name, finishes the activity. ResetFlagAction stays in the fourth position. The local variable names end up swapped compared with their positions. I have to check which slot createDefault treats as confirm and which as cancel, so that each button gets the action I intend.

A test should cover four things. Pressing back twice within the 2000 ms window exits, and a slower second press shows the tip again. onCreate registers the same network and foreground listener objects that onDestroy unregisters. onDestroy clears BillingManager.client and purchasesCallback both with and without a client. When storage permission is denied for good, the dialog appears with its actions wired to the intended buttons.